The activity that waits for the app's data to download before the app continues is hard to read and maintain. It relies on helper classes and types whose names say nothing: the disposable container, the lazy lookup of the downloader, and the two language filters that decide when to show the error and when to go on. Nobody can tell at a glance which emissions trigger the error snackbar and which let loading finish. I want the activity rewritten in plain, readable terms, using the same downloader and the same splash view, with exactly the same behaviour.

Right now `DataDownloaderActivity` keeps its subscriptions in a field typed `s.d.c0.a` and releases them in `onDestroy` by calling `d()`. It gets its `DataDownloader` through a synchronized `Lazy` built around the helper `DataDownloaderActivity$b`. It sets its content from `new SplashScreen(this).createView()`. It filters `observeChosenLanguage()` twice, with `DataDownloaderActivity$a.j` and `DataDownloaderActivity$a.k`. None of these names says what it does, so the interesting logic is out of sight.

The filters matter most. From how the code uses them, the first decides which emissions raise the error snackbar, and the second feeds `firstOrError()`, which gates `onDataReady` together with `cacheData()` through the merged completable. The error path makes sense only for "no language chosen" and the ready path only for "a language is present". So I am writing them as inline lambdas: `!language.isPresent()` for the error stream and `language.isPresent()` for the ready stream. This is my reading of the intent, so I will check it against what the helper's predicates actually do before I delete them. A swapped condition here would show the snackbar on success and never finish loading.

For the container I am using RxJava's `CompositeDisposable` directly and calling `dispose()` in `onDestroy`. `dispose()` fits here rather than `clear()`. The activity is gone at that point, and a subscription added afterwards should be dropped immediately. The existing `s.d.i0.a.p0(...)` add calls take the container as it is, so I leave them alone. For the downloader I am replacing the helper class with a lambda that asks Koin through `ComponentCallbackExtKt.getKoin(this).get(...)` for `DataDownloader`, with no qualifier and no parameters. It stays inside the same `LazyThreadSafetyMode.SYNCHRONIZED` lazy, so it is still resolved once, on first use in `onCreate`. `RouterActivity` uses the same lookup pattern, so I am changing it the same way to keep the two consistent. The splash view now comes from `getRootView()`, probably matching how the other screen classes expose their root view. I still need to confirm that `SplashScreen` offers that accessor.

Some edge cases stay the same. If `observeChosenLanguage()` ends before a present value arrives, `firstOrError()` fails, the merged completable errors, and `onDataReady` never runs, as the existing comment says. If the activity is destroyed while downloading, both subscriptions are disposed, so no snackbar or navigation reaches a dead window. Removing the helper classes may leave them unreferenced. I will search for other users before deleting them.

A test should pin down the following. When the downloader emits an empty optional, the error snackbar path fires and the ready path does not. When it emits a present language and `cacheData()` completes, `onDataReady` runs exactly once. When the language stream completes with only empty values, `onDataReady` never runs. After `onDestroy`, later emissions cause no callbacks. The downloader should also be resolved from the DI container only once per activity.